The app has no way to sign in with an email and password. The web API interface only covers the already signed-in login: reading it, updating its push token and setting the primary device. The sign-in form needs a call that creates a login from the user's credentials and device data, and gets back the server's login.

LoginApi today has three calls on the current login. currentLogin is a GET on "/logins/current". updateLogin is a PUT that takes LoginUpdateBody. setPrimaryDevice is a PUT on "/logins/current/primary_device" and returns a Completable. None of them creates a login. The password sign-in flow needs exactly that: it sends this device's LoginData together with a User that carries the email and password, and it keeps the ServerLogin that comes back. I am adding a login method as a POST on "/logins" that takes a LoginRequestBody and returns a Single of ServerLogin. It goes on this interface rather than a new one because it works on the same resource and the calling code already reaches it through the same api field. The source gives no path, so "/logins" is my choice, and the class comment should say that.

LoginRequestBody needs to be imported. A test should pin down the POST verb, the path, and the fact that the JSON body is what ends up parsed into ServerLogin.